`ObservedStateHolder` should work directly with Compose's text font-loading pipeline, but its constructor and completion callback use this project's own types. Compose's font loading can't hand it font lists, typeface requests, caches or platform loaders, or take its results back. The holder should accept and report Compose's types so it can serve as async font-loading state.

Right now the holder takes `sources: List<Source>`, `options: Options`, an `owner: model.Owner`, a `spec: Spec` and a callback of `(Outcome) -> Unit`. On completion it reads `coroutineContext.isActive`, clears `intercepted`, and calls the callback with `Outcome(plugin.value, active)`. None of these are Compose font types, so Compose's async typeface machinery can't use this object. I'll retype the parameters as `Font`, `TypefaceRequest`, `AsyncTypefaceCache` and `PlatformFontLoader`, and make the callback take `TypefaceResult.Immutable`, built from the same `plugin.value` and `active` pair. I'm not writing an adapter that converts `Outcome` afterwards, because it would copy a type Compose already has and add a conversion step.

Several of these Compose types are internal to the text module. So the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, and the exposed parameter and property type warnings, since a public class now exposes them. That couples the file to Compose internals, and a Compose upgrade can break it. Callers that build the holder with the old types still need checking. A test should pin down three things: the callback receives an `Immutable` result holding the current state value, its second argument reflects whether the coroutine was still active, and `intercepted` is false afterwards.